The common two-button description dialog no longer compiles, and it blocks the rest of the app from building. The fragment passes click callbacks under names the screen composable does not take. The bottom button passes the button style under a parameter name the design-system button does not accept. The dialog layout also refers to a close button, a title and a description that are not defined anywhere in the file. The dialog should build again and keep its behaviour: a close control at the top end, centred title and description text, and positive and negative buttons that report a fragment result and dismiss.

Right now `CommonTwoButtonDescriptionDialog` builds its Compose content by calling `CommonTwoButtonDescriptionDialogScreen` with `onClickPositiveButton` and `onClickNegativeButton`. That screen, and the `BottomButton` it hands them to, declare `onClickPositive` and `onClickNegative`. Inside `BottomButton`, the white negative `WantedButton` is called with `buttonType = ButtonType.WHITE`, which the button's signature probably does not accept. The parameter there is presumably `type`, and I should confirm that against `WantedButton`. On top of these mismatches, the dialog's layout refers to a top bar, title and description composables that this file never defines. The missing composables are unresolved references and the misnamed arguments match no parameter, so the module fails to compile.

I'm going to rename at the call sites and leave the declarations alone. The screen and `BottomButton` already agree with each other on `onClickPositive` and `onClickNegative`, and `WantedButton` is shared design-system code. Bending those to fit one caller would ripple outward. The lambdas stay exactly as they are. Positive sets the result under `requestKey` to "positive" and dismisses, and negative does the same with "negative". So the fragment-result contract that listeners depend on does not change.

For the missing pieces, I'll add three small private composables next to the screen. The top bar is a full-width `Box` padded by the `space_s` dimension, with content aligned to the centre end. It holds the `ic_close` drawable at 24dp, and clicking it calls `onClose`. Its content description is null, which is worth a later look for accessibility, but it doesn't block the build. The title and description are plain `Text` with `TextAlign.Center` and no styling of their own. They are meant to pick up the typography that the surrounding contents layout provides, presumably through `ProvideTextStyle`, and I should check that the layout really does wrap them that way. This needs imports for `Image`, `Text`, `painterResource` and `TextAlign`.

This is one file in a wider build repair. Other files are getting a missing toolbar composable, a checkbox and some nullability and extension-call fixes. So the real check is that the whole project compiles. For a test, I'd want a Compose UI test of the dialog. Tapping positive should deliver "positive" under the request key and dismiss, and tapping negative should deliver "negative" and dismiss. Tapping the close image should invoke the close callback. The title and description strings should be displayed.